The chart activity still uses the old `ActionNames` helper from the visual param utilities to get the keyword for loaded results. Search-term handling now lives in a shared search package used by the search fragments. This screen should resolve the keyword the same way, so both paths agree.

In `VisualChartMainBaseActivity`, the `onSuccess` callback parses the response into a `JSONObject`. It passes that object to `onResultLoaded` along with a keyword taken from `ActionNames.fromParam(param).getKeyWord()`. The search result fragment has already moved from its own `ActionNames` helper to the shared `SearchTermFactory`, so this activity is the remaining caller of the old utility. I swap the import and call `SearchTermFactory.firstWord(param).getKeyWord()`. Reusing the factory the other callers depend on is better than keeping a second copy of the lookup alive. The JSONException handling stays the same.

Probably the old `fromParam` picked the first search word in the param. I still need to confirm that `firstWord` returns an object with a `getKeyWord()` that has the same meaning, including for an empty or missing keyword list. A test should feed in a `VisualParam` with one keyword and with several keywords, and check that `onResultLoaded` gets the same string as before. I also need to check whether anything else still imports the old `ActionNames`.